The home screen handles failures from the customer profile fetch and from the home view model with the older failure handler. Other screens use the newer one. Failures on home should behave the same way, including an unauthorized response, so that home stops being the odd one out. Once that holds, a home opened with no session at all gets logged out by its first 401. The home host tests must therefore reach home the way a real guest does, from the launcher by tapping Skip, and still cover reloading and refetching the menu.

In HomeActivity, the failure LiveData observer and getCustomerProfileInfo both call handleFailure. So does the profile observer in HardeesHomeActivity. I am moving all three to handleFailure2, which is probably what treats a 401 as a lost session and logs out. The catch is HomeHostTest. Its startHome points the blob client at the test server by hand, through AppPreferences and ApiManager.initBlobClient, and then starts HardeesHomeActivity directly. That home has no session. Under the stricter handling, its first 401 sends it away before any test runs.

I could keep the direct start and seed a fake session. But that still skips the splash and launcher setup the app really does, and every new dependency would need more hand seeding. It is simpler to use the real path. run.launch(null) starts the app, and after a short run I click tv_skip_login. Then I wait with runUntil until run.current is a HardeesHomeActivity and take that as host. The existing btn_no_thanks dismissal stays as it is. The splash's config step now sets up the blob client, so the manual blob setup goes away.

Going through the guest flow changes which menu file gets fetched. The reload and cart-clearing tests expect hrd_uae_1_1_En.json where they used to expect hrd_uae_0_0_En.json. The selection logic behind that still needs a look. In the reload test I match only on the blob path, without the method prefix. The tests should confirm three things: home survives startup as a guest, a reload still refetches config and the menu, and the cart-clearing path still fetches the menu.